Polynomial equations in X are sometimes solved wrongly because the merged terms reach the solver in an arbitrary order rather than highest power first. Also, an equation with a single power of X such as X² = c can show "X = c" as if the power were 1. Both should give correct answers and steps.

After merging like terms, the parser collects the surviving ModelX terms from a hash map into listFullAX. Its comment claims that add(0, …) reverses the map's iteration order. But a hash map promises no order, so reversing it means nothing. solveEquationX expects the terms sorted by exponent from highest to lowest, so whether an equation is solved correctly depends on hashing. I will sort listFullAX after building it, comparing calcModelX(x, false).calculate() in descending order. That value is probably the term's exponent. If calculating it throws, the comparator returns 0 and leaves that pair unordered instead of failing the whole solve. Sorting is simpler and more reliable than trying to control the map's order. I will also reword the comment.

In the single-term branch, the shortcut that prints "X = sumNum" directly checks only that the coefficient a equals 1 and that sumNum is not null. It should also require tuSo to equal 1, which is probably the exponent's numerator. Otherwise X^n = c with n ≠ 1 would print the constant as the answer. Those cases then go to the root and power path, which relies on calcCan2Real and calcMu in UtilsCalc now being implemented. Tests should pin down that writing the same quadratic with its terms in different orders gives the same roots, and that X² = 4 does not print X = 4.